The view binding for the delivery "pleased" evaluation card looks up its views through R.ViewIds, while Android resource ids live under R.id. The lookups need to point at the standard resource ids so the binding compiles and finds its views at runtime.

In bind, PublishEvaluateDeliveryPleasedCardLayoutBinding stores each id in the local id before calling ViewBindings.findChildViewById on rootView. Any null result breaks out of the missingId block, so the failure path names the first view that is absent. The ids for et_reason, tag_list_flow and tv_delivery_reason_text are taken from R.ViewIds. That is an unclear name, not the usual R.id, and the other bindings here use the same form. The fix is to reference R.id for each of them. I keep the lookup order and the break-on-first-missing logic unchanged, and the same goes for the MaterialTagFlowLayout typing and its ClassCastException caveat.

The other bindings, such as ItemMemberRestaurantLayoutBinding and EnDineInStoreProductPageViewLayoutBinding, get the same swap. The rest of the project probably still needs a search for remaining R.ViewIds references. A test should inflate this layout and check that bind succeeds and returns non-null views. It should also remove each id in turn and check that the error names that view.